The bill business opened from 家园's 我的业务 → 票据 has no covered way back. Nothing checks that tapping 返回 on the 我的业务 screen closes the bill business and returns the user to the main menu. That path needs coverage so it does not silently break.

The test class already covers opening the bill business from 家园: 我的业务 is shown, the 交易厅 tab shows the hall with its offers, and the 消息 tab shows the notices. It uses helpers such as openBill, run.tap, run.await and run.awaitScreen. What is missing is the exit. Nothing pins down that 返回 on 我的业务 leaves the bill business, so a regression where the button does nothing would pass unnoticed.

I am adding one test that calls openBill, taps "返回", and waits for MainMenuActivity with awaitScreen. Waiting for the screen seems better than checking shown text, because the contract is about which screen is on top and not any particular label. I also extend the class doc comment so it mentions 返回. I am not changing production code here. If the test fails, the handler behind 返回 probably needs a look. I should also check that MainMenuActivity is imported in this file.